The received-gifts settings screen misbehaves in three ways. The custom title bar is set up before it exists. Tapping a gift in the list can open the wrong gift's details. Pending UI messages may still fire after the screen leaves the foreground. Each should behave correctly.

In initViews, setCustomTitleBar(radioTitleBar) runs before radioTitleBar is assigned from findViewById(R.id.radio_titles). So the title bar receives whatever the field held at that moment, probably null on first creation. Assigning and configuring the field afterward doesn't fix that earlier call. The simplest fix is to drop the premature call. Whether the custom title bar must be registered again after the lookup still needs a look at how hideTitleBar and setCustomTitleBar interact. The item click handler passes allGifts.get(position) to ReceiveGiftDetailInfoActivity. The list the user taps is probably backed by freeGifts, so a mismatched position opens the wrong detail or goes out of range. It should read from freeGifts instead, and I should confirm the adapter really uses that list.

In onPause, handler messages queued by this activity may still run after the screen is paused and touch views or show loading. Calling removeUiMessages() before dismissLoading() clears them. I should check that this helper exists on TitleBarActivity. Tests should check that tapping item N opens the detail for freeGifts' Nth element, and that no queued message runs after pause.